The home-icon reset setting builds its one-item set of reset scopes through a project-local collection helper, while the rest of the codebase is standardising on the kotlinx immutable collections API. I want this setting to build that set through the standard API, keeping the same contents, so all immutable sets come from one place.

Today HomeIconResetSetting's constructor sets icons to ListFactory3.buildSet with a single SettingsResetScopeId for "home-icon.reset.settings". The comment says getStatus hands back this same set on every call. The field is typed as ImmutableSet, so only the factory call has to change, not the declaration. Other classes are moving the same way, from ListFactory3.buildSet, toImmutableSet and the EMPTY defaults to ExtensionsKt.persistentSetOf, toImmutableSet and persistentListOf. So I'll use ExtensionsKt.persistentSetOf here too, rather than keep the local helper, and add the import.

The set still holds exactly one element and is still built once in the constructor, so the contract that getStatus returns the same instance holds. Whether ListFactory3 can be dropped depends on remaining callers, which still needs a look. A test should check that icons contains exactly the "home-icon.reset.settings" scope and that repeated getStatus calls return the same set.